The sales trend chart and the product details on the take-guests order screen are wrong. The axis labels on both the X axis and the left Y axis don't come out in the intended text colour. The marker popup shown when a point is tapped doesn't present the value the way we want. Below the preset entries, the non-priority property list silently drops some of the product's real properties. Buyers see an incomplete spec list, so every property should appear after the preset entries. The chart labels and marker should also look consistent with the rest of the app.

In the chart setup, `xAxis.setTextColor(R.color.code_text)` and `leftAxis.setTextColor(R.color.code_text)` pass a resource id where the chart expects an ARGB colour int. The label colour is therefore whatever the id's bits happen to mean, not the colour defined in resources. The lines around them already resolve colours properly, for example `leftAxis.setGridColor(getResources().getColor(R.color.color_F5))`. I'll use the same `getResources().getColor(...)` form for both axis text colours. Switching to `ContextCompat` would be cleaner, but it would be out of step with the rest of this method.

The marker is built today as `MyMarkerView` from `R.layout.custom_marker_view`. I want the value-style marker instead, so I'll construct an `XYMarkerView` from the context alone and keep the `setChartView`/`setMarker` wiring as it is. I still need to confirm that `XYMarkerView` lives in `com.alritra.shop.ui.widget` with a single-argument constructor. If nothing else uses `MyMarkerView` after this, its layout probably becomes dead and needs a look.

The property bug is in the loop that merges `non_priority_properties` into `newNonProperties` after up to three preset entries such as `nonPriorityPre3` are added. The loop starts `z` at `newNonProperties.size()`, which is the number of presets, and inserts `non_priority_properties.get(z)` at position `z`. That skips the first N source properties, N being the preset count. The insert position is always the current end of the list, so the index argument adds nothing. The fix is to iterate from 0 across the whole source list and append each entry. That keeps the presets first and the original order of the rest.

The surrounding `newNonProperties.size() > 0` check is unchanged, so the merge and the adapter setup still only happen when at least one preset exists. Cases worth testing: one, two or three presets each followed by a full property list, where the result size should be presets plus all source properties with none missing. Also test an empty `non_priority_properties`, which should leave just the presets. On the chart side, a check should confirm that the axis text colour equals the resolved `code_text` value and not the raw id.